The drawer code is hard to follow because its names describe the wrong thing. The adapter's long-press callback is called folderListener even though it fires when an app is long-pressed. The folder-tap callback is just called callbacks. The drawer view's fields for work profiles, the paused state and drawer groups are named as if they held something else. In the long-press handler, the drawer and folder-sheet branches also copy values into throwaway locals before calling the listener. I want names that say what each thing is, and simpler call sites, with no change in behaviour.

LongClickHandler switches on a mode. For every mode it reads the pressed view's screen location and calls a listener with the item, the stored view, and the centre of the pressed view. Modes 2 and 3 call DrawerAdapter.folderListener, but that field is documented as "Long press on an app: (AppItem, View, x, y)". So the name contradicts its own doc comment. Mode 3 also copies the listener, the payload and the view into locals (folderListener, item, itemView) before invoking. The default branch does the same with FolderSheet.itemLongClickListener, typed as Function4. Those locals are the only reason the ActionQuadFunction and Function4 imports exist.

The fix is a rename across the drawer, not a behaviour change. In DrawerAdapter, folderListener becomes appLongClickListener and callbacks becomes folderClickListener. AppDrawerView sets both, so its assignments must follow. Its fields workApps, workTab and tabs become workProfiles, workPaused and drawerGroups, matching their comments. The folder-cell item type is renamed to FolderCellItem, which touches the span-size lookup and the adapter's view-type and bind code. The other long-press class, LongClickListener, also reads the adapter field and needs the new name. The RecentUsageComparator cleanup of parameter names and the Map cast belongs to the same tidy-up.

In this handler I will call the listener directly through the cast target in modes 2, 3 and the default branch, and drop the locals and the two imports they needed. I could keep typed locals for readability, but the one-line form already used in mode 1 is consistent and shorter. Mode 2 keeps its array but renames it from folderLocation to cellLocation, since nothing about it relates to folders. The default branch keeps its comment about measuring the clicked view while passing the stored view. It also keeps the centerX and y intermediates, so the arithmetic order stays identical. The casts stay the same: mode 2 passes this.view uncast, mode 3 casts it to AppIconView.

Every branch still returns true, and the coordinates are computed the same way. A test should long-press an app cell in each drawer style and an icon in a folder sheet. It should check that the right listener receives the item, the view, and screen coordinates equal to the view's location plus half its size. A full build will catch any remaining reference to the old field names in files I haven't touched yet.